In the AutoSmelt block-break listener, the list of drops captured from the broken block at the start of the handler is held in a local named `drop`. That name is easy to confuse with the many calls that drop or add items for the player. It also says nothing about where the items come from or that they are read before any branch clears the block's drops. Please give this captured list a name that clearly says it holds the block's own drops, everywhere it is used, with no change in behaviour.

Right now the handler reads `e.getBlock().getDrops()` once, near the top, casts it to a `List<ItemStack>` and stores it in `drop`. The comment there explains why: the read happens before any branch clears the drops. The QUARTZ and REDSTONE branches later call `getDrops().clear()` and then loop over the captured list, handing each stack to `InventoryCheck.addOrDrop`. The name `drop` reads like a verb and sits right next to `addOrDrop`, so anyone scanning the loops has to work out whether it is a fresh query or the earlier snapshot. That matters here, because whether those loops hand out anything at all probably depends on `getDrops()` returning a separate collection rather than a live view. A vague name makes that harder to reason about.

I'm renaming it to `blockDrops`, which ties the list to the block without implying a method call. The other option the code suggests is to drop the local and call `e.getBlock().getDrops()` inline in each loop. I'm not doing that, because the comment says the value is captured on purpose before clearing. Re-reading after `clear()` could change what the player gets.

Every use of the variable is in this method: the declaration, the quartz branch under the first survival/autosmelt path, the redstone and quartz branches in the following block, and the matching redstone and quartz branches in the last block. All of them need the new name or the file won't compile. Nothing outside the method refers to the local. The unchecked cast and the comments stay as they are, and the comment already fits the new name. A test, if one exists, only has to confirm that breaking redstone and quartz ore still gives the same items as before. No new behaviour needs pinning down.